The "sync on resume" setting is not independent: it reads and writes the same stored preference as the routing "default is hard stop" option. Toggling one silently changes the other. Sync on resume needs its own stored value so each setting keeps its own state.

Right now getSyncOnResume reads the key "com.talmeza.android.data.RwConstants.ROUTING_DefaultIsHardStop", and setSyncOnResume writes to that same key. That key is probably also used by the hard-stop accessors elsewhere in this class, so the two settings are aliased. It looks like a copy-paste slip. The fix is to point both the getter and the setter at a dedicated key, "com.talmeza.android.data.RwConstants.USER_SyncOnResume", keeping the default of false. Both methods have to change together, otherwise a write would land where the read doesn't look.

One edge case: users who currently have the hard-stop key set to true will see sync on resume fall back to false once it has its own key. I accept that rather than migrating, because the old value never belonged to this setting. I still need to check that the hard-stop getter and setter keep using their own key and stay untouched. A test should set each preference on its own and confirm the other doesn't change.